The navigation graph is reached under different names in different places: `navGrid()` in some, a `navGrid` property in others, and `node()` versus `getNode()` for lookups. The access should be one consistent `graph`/`getNode` form everywhere, so callers stop disagreeing and scripts read the same way.

In this Pathfinder, `byType()` gets the grid through `model.navGrid()` and looks up node positions with `grid.node(id)`. It uses the node's position data at index 0 for the x range and index 1 for the level height. Related code is moving to a `graph` property on the world model and to `getNode` on the grid. Examples are ChickenFlock, the cow script, and `pathGrid` in ActorScript. Once the old accessors go away, this file has to follow or it stops compiling. The change is purely a rename. `hasNodes`, the `BANDS` iteration, the x-range computation and the targets all stay as they are. I keep the local name `grid` so the body stays readable, and I don't add wrappers that would keep two spellings alive.

Nothing here should change behaviour. Levels should still be skipped when `hasNodes` fails. A test should check that `byType()` returns the same level types, heights, x ranges and turn targets as before. Other callers of `navGrid`/`node` in files not listed here probably still need a look.